Friend invitations have two problems. The request sent to friends always carries a fixed "join the game and play with me" text instead of the game's own invite message. And with a large friend list, jumping straight to the last cell of the invite grid, as keyboard navigation does, can break the cell bookkeeping. Invites should carry the game's message, and the grid should survive out-of-order cell creation. Tests should cover both.

In `SendRequestToFriend` the request bundle's "message" is a hard-coded string, so every invite ignores whatever the game supplies. In `InviteFriend`, each cell's view is stored with `friendSelectList.add(friendCount, tVFriendView)`. Its own comment warns that the index must not exceed the list size, and that only holds if cells are built strictly in order. A jump to position 55 of 56 asks the adapter for a high position first, so the add fails. Scrolling back also re-inserts and shifts later entries instead of replacing them. I'd rather have the list grow with nulls up to the position and then `set` it, so each position keeps exactly one view, than tweak the index math. While here, an empty friend list should also dismiss the loading dialog, and removing a friend whose picture is still loading must not index past the picture list.

In the test, `send` should check that the latest request dialog holds a TextView reading "message: come" before it clicks. I find it by going up from the button to its row. The "come" value probably comes from the test's setup and needs a check. The 56-friend test should call `setSelection(55)`, idle the main looper, and assert that the last visible position is 55 before the search-and-mark steps run.